Several deep links are misrouted or mishandled. Links with a trailing slash fail to match their routes. Race and game launch links can run twice, or run after another handler has already taken the link. The "resolve" host reports as unhandled even when the application handled the URL. The power path screen can get stuck as "active" when its link never actually navigates, which blocks later power path links. Query strings with a key but no value crash payload building. Deep links should route once, report accurately whether they were handled, and tolerate malformed query pairs.

In the routing block, `routePath.removeSuffix("/")` is called and its result is thrown away. Strings are immutable, so a trailing slash stays and exact comparisons like `routePath == "game"` miss. I'll make `routePath` a `var` and reassign the trimmed value. The launch check has a precedence bug: `!handled && a || b` means any "launch/race" path goes to `handleRaceOrLaunch` even when `handled` is already true. Putting the two `contains` checks in parentheses fixes it. In the `when` branch for `host == "resolve"`, the return value of `handleApplicationURL` is ignored, so `handled` keeps its earlier value. I'll assign it. That assumes `handleApplicationURL` returns a Boolean, which I still need to confirm.

For "powerpath", `PowerPathFragment.isActive` is set to true before the function checks that `deepLinkMap` is non-empty and that a link resolves. Any early `return false` after that leaves the flag stuck, and every later power path link then returns true without doing anything. I'll set the flag right before `navigateTo`, once navigation is certain. The early `isActive` return stays as it is. I prefer this to resetting the flag on each failure path because a single assignment can't miss a new exit.

When payload is built from `normalizedQuery`, a pair like "foo" can fail. Splitting "foo" gives one element, so `parts[1]` throws. I'll skip pairs with fewer than two parts. Whether "foo=" yields two parts depends on how `split` treats a trailing empty element, which I should check. Dropping malformed pairs silently seems better than crashing on a user-supplied link.

Tests should cover these cases:
- a trailing-slash route matches the same as one without the slash
- "launch/race" is not re-dispatched once `handled` is true
- "resolve" reports the application's result
- a failed power path lookup leaves `isActive` false
- a query containing a bare key parses without an exception